The app's Robolectric test classes still carry planning bookkeeping. Class Javadocs open with "Issue N:" and list job ranges such as J7–J10. Test methods are named with job prefixes like j11_goOnAndOffDuty and j36_mapPointPicker. Section comments and inline notes refer to jobs by number. These numbers mean nothing to someone reading a test report or the source without that planning document. The tests should describe themselves by behaviour alone: plain method names, and Javadocs and comments that say what is covered. What each test does must not change.

Today ExpressOrdersTest opens with the Javadoc "Issue 7: the 快车 tab and the express order screens, against the in-process stub server." Its test methods are j11_goOnAndOffDuty, j12_newOrderPushedAndGrabbed, j13_resumeRunningOrder, and so on through j19_settle, and then j36_mapPointPicker. The other suites follow the same pattern. LinePassengersTest covers J29–J33, QualificationTest J7–J10, MeMoneyTest J34, J35 and J37–J43, and StartJobsTest J1–J5 and J44–J47. StartJobsTest also has a section divider labelled "J1-J3: start, splash, privacy".

The problem is that the prefixes and issue numbers point to a plan outside the code. A failure such as "j14_serveOrder failed" says less than "serveOrder failed", and the numbers already go out of order. j36 sits in the express file, and the MeMoney list skips J36 for that reason. The underscore form is also not ordinary Java method naming.

I considered keeping the numbers and moving them into a comment or annotation, but that keeps the dependency without adding anything. The descriptive half of each name is already good. So I strip the "jNN_" prefix and keep the rest unchanged. In the Javadocs I drop "Issue N:" and the parenthesised job lists, keep the sentence, and capitalise its first word. For the ExpressOrdersTest class this becomes "The 快车 tab and the express order screens, against the in-process stub server."

Cross-references need care. In QualificationTest a comment says the three parts are submitted and that "J8-J10 do it through their screens". Without the numbers that reads better as "their screens are tested on their own". The StartJobsTest divider just becomes "start, splash, privacy". I also need to search the rest of the project for other mentions of these names. That includes the files I haven't opened yet, any test filters or CI scripts that select tests by name or pattern, and docs naming a job. Those mentions would break or become stale silently.

The rename can collide with existing names. Stripping prefixes could clash with helpers in the same class. In ExpressOrdersTest, j19_settle becomes settle, and in StartJobsTest, QualificationTest and possibly elsewhere there is a helper called settle() used to let work finish. I have to check whether ExpressOrdersTest or AppTestBase declares a settle() helper. If one exists with the same no-argument signature in the same class, the code won't compile. If it is inherited from AppTestBase, the @Test method would override it, and every helper call in that class would then run the whole settle test. In either case the test needs a different name. Similarly, MeMoneyTest gets a test named signOut, and AppTestBase has signIn. I need to confirm there is no inherited signOut helper. JUnit 4 does not depend on method order, so losing the numeric ordering changes nothing at run time.

No new behaviour needs a test. The check is that the suite compiles, the same number of tests run, and each passes as before under its new name. Running the full test task and comparing the counts per class is enough to show the change affects naming only.